The asset downloader activity calls library APIs through short, opaque method names such as eH, MW and aV. These make the intent-builder and preference calls unreadable and hard to maintain. It should call the real, descriptive library methods instead, with the same behaviour.

In AssetDownloaderActivity, startDownloadService builds an intent from the generated AssetDownloaderService_ builder using eH(AssetDownloaderService.ACTION_START) and then MW(). On success the completion handler writes the downloaded flag with prefs.hasDownloadedFiles().aV(true). The names are unclear, and nobody reading the code can tell that these set the action, start the service and store a boolean. The service has the same problem: broadcastManager.b, the notification builder's a, m and d, and aV in finishDownload. So I rename all of these together to action, start, put, sendBroadcast, setContentTitle, setSmallIcon and setOngoing.

This should be a pure rename with no change in behaviour. The same action constant is passed, the same boolean is stored, and the result code and progress update stay as they are. Other callers of these short names in the project probably need the same treatment, and I still need to check that every call site is converted together so the build compiles against the library's real API. A test should confirm that starting the download still sends ACTION_START, and that a successful finish sets hasDownloadedFiles to true.